Several identifiers across the app are misspelled: "blured" in blur-related fields and variables, "recyle" in the bitmap helper that takes a drawable, "Favroite" in the favorite-changed listener callback, "DEFUALT" in the cache's bitmap suffix constant, and "Audiao" in the audio file name method. They make the code harder to search and read, and they spread to every caller. Please correct the spellings throughout. Behaviour must not change, and existing on-disk caches must keep working, so blurred images already saved on users' devices are still found after an update.

The picture fragment keeps its blurred background in a field named bluredView, bound through @ViewById to R.id.pictorial_blured. When the sharp image loads, it builds bluredUrl from the image URL, the sizing postfix and the suffix "_blured". It turns that into bluredFileName through the default file name generator and checks isMediaFileExist. On a miss it blurs on a new thread with StackBlurManager at radius 200, saves the result, and posts it to the view with a fade-in. On a hit it displays the saved file. In onDestroyView it calls BitmapUtils.recyleBitmap on the main image's drawable, next to recycleBitmap on mBlurredBitmap.

These are spelling mistakes and nothing more, so the fix is a plain rename. I rename the view field, the URL and file-name locals, and their uses to "blurred". One thing I deliberately do not touch is the string literal "_blured". The comment above it says the URL is never fetched and exists only to make the cache file name distinct. Changing the literal would change the generated file name, and every blurred image already cached on a device would be missed and blurred again. It would work, but it wastes work and leaves orphaned files. The other fragments already use "_blurred" in their keys, so those literals stay as they are too. I also leave the resource id pictorial_blured alone. Renaming it would mean touching the layout XML for no functional gain. The @ViewById annotation names the id explicitly, so the field name is free to differ.

Renaming the drawable helper in BitmapUtils to recycleBitmap makes it an overload of the existing Bitmap version. The Drawable version already delegates to that one. Overload resolution is fine for typed arguments: imageView.getImageView().getDrawable() is a Drawable, and mBlurredBitmap is presumably a Bitmap. A bare null literal passed to recycleBitmap would become ambiguous and fail to compile, so I still need to check that no caller does that. The wallpaper fragment's onDestroyView calls the old name and needs the same update.

The same sweep covers the other misspellings. The favorite-changed listener method is declared in both the info and the detail fragments' OnFavoriteChangedListener interfaces, and the detail fragment calls it in two places. Whatever activity or adapter implements these interfaces must rename its override too, or it will stop compiling. If it carries an @Override annotation, that is what I want. I still need to look for those implementers. The same applies to DEFUALT_BITMAP_SUFFIX and createAudiaoFileName in CacheManager. Their callers need the new names, and the constant's value ".jpg" stays the same.

The annotated field and method renames also matter for generated code. AndroidAnnotations generates subclasses that assign @ViewById fields and override @Background and @UiThread methods by name. A clean rebuild regenerates them, so a stale build should not leave an old name referenced.

The compiler catches most mistakes here. The behaviour worth testing is cache-key stability: for a given image URL and screen width, the blurred file name the picture fragment generates should equal the name generated from URL + postfix + "_blured". That way a previously saved blur still counts as existing. A similar check on the info and detail fragments' "_blurred" keys would guard against someone "fixing" those literals later. I also want a quick check that recycleBitmap with a BitmapDrawable still recycles its bitmap and that other drawables are left alone.